The generic EntityDao interface is written against short, unclear names for its annotations and return type, such as i_2, z_2, m_2, y1_2 and w0_2. Nobody reading it can tell what it declares. It should state plainly that it is a Room DAO with insert, update and delete methods returning RxJava Single results, with the same behaviour as today, so that it is readable and maintainable alongside the other DAO code.

Today EntityDao<T> carries an annotation named i_2 on the interface. Two insert methods are marked z_2(onConflict = 1), update methods m_2 and delete methods y1_2, and every method returns w0_2 of Long, List<Long> or Integer. The generated DAO implementations I am converting alongside it use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RxRoom and io.reactivex.rxjava3.core.Single. That makes the mapping clear: i_2 becomes Room's Dao, z_2 Insert, m_2 Update, y1_2 Delete, and w0_2 becomes Single. I only swap names in the imports and declarations. Method names, signatures and the onConflict = 1 value stay exactly as they are, because the implementing classes depend on those shapes.

I am keeping the numeric onConflict rather than replacing it with a named constant. A constant would read better, but it would be a separate edit mixed into a rename. The existing comment already explains what the value is for.

Other DAO interfaces and implementations that still import the old names need the same treatment. Anything still importing the old names probably needs a look. A compile of the Room annotation processing is the real test: the build should generate the same DAO code and the same Single return types as before.